Several Compose layout blocks do not type-check. They store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `CompositionContext`, but the method returns a composition local map, not a composition context. In this class the fault sits in the vertically scrolling column and the horizontally scrolling row, and sibling composable classes have the same mistake. I want these locals to carry the type the composer actually returns, so the files compile again and the node setup that follows works on correctly typed values.

Right now, in the column block and later in the row block, the code reads the composite key hash and then the current composition local map. It stores the map in `compositionContextRefL` and `compositionContextRefL2`, both declared as `CompositionContext`. After that it resolves the modifier and starts the reusable node. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the declared type is wrong. It is probably a different type that happens to share the "current composition" wording. I'm fairly sure the compiler rejects it, or would need a cast that makes no sense.

The smallest fix is to change the declared type to `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I'll keep the variable names, even though they still say "context", because I want to leave the rest of each block alone. I thought about casting instead, but that would only hide the mismatch, so I won't. I also need to check whether any other import of `CompositionContext` in this class becomes unused once both locals change. I can't confirm that yet, so it needs a look.

The same error shows up in other composable classes, so I'll correct them the same way in this pass. Some of those files have related type slips too. For example, one uses a `VerticalArrangement` where `Arrangement.Vertical` fits, and another calls `endReplaceGroup` with an argument it doesn't take. I'll fix those where they appear. The main check is that the module compiles. A small UI test that renders the scrolling column and row would show the layout still builds, but compiling is what matters most here.